When test results are uploaded, an entry's free-text message can contain quotes, backslashes or newlines. The uploaded JSON has to stay valid in that case, so that the server, or any JSON parser, reads the message back exactly as written. Entries with plain messages and the existing field layout should not change.

TestUploader posts a body whose JSON part, after a short prefix, holds a "tests" array. Each entry is written as "key":"value" pairs such as deviceId, buildId, type, level, score and timestamp, and the existing test checks exactly that text. A message containing a double quote, a backslash or a newline would probably be written into the string as is. That closes the string early or leaves a raw control character, and the server would reject the batch or read it wrong. The fix I want is proper JSON string escaping of the values as they are written, not stripping or replacing the awkward characters, because the message has to arrive unchanged.

The test should give the second entry a message like won "at last" \o/ followed by a newline. It should then parse the posted text, skipping the first five characters, with libGDX's JsonReader, and check that tests[1].message comes back identical. The current substring assertions must still pass, the list must still be emptied afterwards, and no second POST should follow.